The shared click handler in ItemClickListener names its locals badly. The avatar branch calls its adapter adapter1, the history branch calls its adapter adapter, and the settings branch calls its adapter adapter2. The history branch also calls the hosting activity viewContext. A reader can't tell which adapter a branch handles without tracing the cast, and the numbering suggests an order or relationship that doesn't exist. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: same dialogs, same bitmap, same transitions, same callback.

The listener switches on kind. Case 0 casts owner to AvatarListAdapter, renders the clicked item's "name" as a 1024 by 1024 QR bitmap into avatarPreview, and reveals previewContainer with an AutoTransition. Case 1 casts owner to HistoryAdapter, reads the item's "gk" text, and builds a MaterialAlertDialog with a copy button wired through DialogShowListener. After show() it sets the window width to nine tenths of the screen width. The default case casts owner to SettingsAdapter and forwards the position to onItemClick. The logic is fine. The problem is only readability. The names adapter1, adapter and adapter2 carry no meaning, and viewContext is misleading because the value is an AppCompatActivity taken from historyAdapter.activity, not a view's context.

I'll rename each local after its type: avatarAdapter, historyAdapter, settingsAdapter, and activity. I considered pulling each branch into its own method, or replacing the kind switch with separate listener classes. That changes structure and call sites, and goes beyond what is wanted here. A pure rename keeps the risk near zero. The position copies i, i2 and i3 are also noise, but I'll leave them for now so this stays a naming-only pass. The neighbouring listeners that get the same treatment, such as ToggleCheckedListener, DialogShowListener, ScanCompletedListener and FabClickListener, keep their structure as well.

The main edge case is shadowing. Each case block declares its locals in the same switch scope, so the new names must not collide across cases or with any field. avatarAdapter, historyAdapter, settingsAdapter and activity are distinct from each other. I still need to check that the class has no field named activity that a later line in that case meant to use. Nothing reads such a field in this method, so a local named activity is fine. Every use has to be updated together: the requireNonNull call, the dialog builder, the DialogShowListener constructor, and the getResources width calculation in case 1. The Intrinsics.checkNotNullParameter call in the default case also needs updating, and its "this$0" label string stays as it is. The comments about the "gk" requirement and the order of integer division still hold.

The code must compile with the new names. Behaviour needs no new assertions. If there are existing instrumentation tests, they should still show the following. Clicking an avatar row shows the preview. Clicking a history row opens a dialog titled 事件概况 with the trimmed gk text, at a width of widthPixels / 10 * 9. A settings row click invokes onItemClick with the same position.